Repositories pass the timezone to the backend in inconsistent ways. Some call getTimezone(), others id(), id, current(), get() or timezoneName. The favorite-channels request should send the timezone in the same format the other content requests are moving to, so the server gets one consistent parameter value.

FavoriteChannelsRepository reads the timezone on every favorites request through timezoneInteractor.getTimezone() and passes it to loadFavoriteChannels. It is one of several repositories that pull the timezone from app.time.Timezone, not all with the same accessor, so the wire format can drift between endpoints. The other repositories are switching to com.zenrorio.common.TimezoneInteractor and its getTimezonePostfix(). I'll do the same here by importing TimezoneInteractor under the alias Timezone. That keeps the constructor's declared type and the dependency-injection wiring textually unchanged, which is simpler than renaming the type throughout.

The per-request read stays, so a timezone change still applies to the next page. The cancellation rethrow and the Failure wrapping stay untouched. I still need to check that the injected instance really is a TimezoneInteractor, since the alias only changes the import. A test should check that loadFavoriteChannels receives the postfix value, and that cancellation still propagates rather than becoming a Failure.